The game test that bowls a full game waits on the menu in two different ways. After the first ball it waits for the Next button specifically. Each later ball instead spins on "Next or Share" with no time limit and clicks Next. If the loop thread never shows a menu, the later wait hangs the run instead of failing. If the wrong button appears on the first ball, the test only times out with a vague message. I want one bounded wait for the menu to appear, and a clear assertion about which button it holds.

Today `awaitButton(id)` polls `shows(id)` with a deadline of 30_000_000_000 nanoseconds. It checks before it sleeps and idles the main looper. The per-ball wait in the game loop is a separate `while` over `shows(R.id.btnNext)` and `shows(R.id.btnShare)` with no deadline at all. A stuck loop thread therefore hangs the test instead of failing it. The loop body also calls `ShadowLooper.idleMainLooper()` after clicking Next, so that the click's effects land before the `while (!shows(R.id.btnShare))` condition runs.

I'd wait on the container, `R.id.menubox`, in one helper, `awaitMenu()`, and let the caller decide which button it expects. That gives every wait the same deadline and a failure message that names `Main.State_2`. On the first ball the wait stops being a timeout in disguise. If Share shows up where Next was expected, `assertTrue(shows(R.id.btnNext))` fails at once and points at the cause. I'll idle the main looper before each check, not only after each sleep. Then anything posted by the click or the loop thread is drained before visibility is read, and the trailing idle after `performClick()` is no longer needed.

One thing I still need to check is how the menu box gets hidden after Next is clicked. If it stays visible until the loop thread gets around to hiding it, the next `awaitMenu()` could return right away on a stale menu. The test should pin down three things: after the first ball the game sits in `STATE_PLAY_NEXT` with Next visible, every ball's menu shows up within the deadline, and the game ends with Share and `STATE_PLAY_END`.